The income list row holder takes its records as an opaquely named bean type, SVTUnpluckedEnspiritConcentBean, which says nothing about what a row holds. Give the row element type a descriptive name, so readers can tell this holder shows room gift income records.

Today showIncome_AdapterHolder takes a List of SVTUnpluckedEnspiritConcentBean. It uses position to read that list for the Glide header image, the labels and the click target. Its comment already requires position to be a valid index into the list. The bean's name is unclear, and the same is true of many beans in this package. So the fix is part of a wider rename to descriptive names: RoomGiftRecordBean for the row element, with a paged wrapper RoomGiftIncomePageBean that holds a List of it as data.

Here I only switch the import and the parameter type. The getters the holder calls, such as getHeader_img, must keep the same names on the renamed class. The adapter that calls this holder, and anything that builds the list from the page bean, probably need the same type swap, so I need to check them. Nothing about behaviour should change. A compile check, plus a quick bind of a small list to confirm the image and labels still fill, is enough.